The sticker tests each run their own setup and teardown that start and stop the loopback content server through the sticker test helper class. That class also has its own waiting and idling helpers, while the keyboard harness has a separate set and starts the server itself. I want one shared way for a test class to get a running content server, and one shared way to wait for a condition or idle the main looper. Then the store, local and gallery tests, and the keyboard tests, all bring up and wait on the app the same way.

Today the store test has a setUp that calls StickerTests.startServer and a tearDown that calls StickerTests.stop. It waits on asynchronous work with StickerTests.waitUntil, which takes a label such as "tags", "hot list" or "pack 21 installed" plus a condition. It advances time with StickerTests.idleFor, at 2000, 100 and 0 milliseconds. The local sticker test has the same setUp and tearDown pair, and the gallery test has its own pair that calls StickerTests.reset. The keyboard harness used to start the server in its constructor, and its constructor no longer does so or throws. So the server's lifecycle has to be owned somewhere else, and each test class should say so in one place.

I'm declaring the server as a JUnit rule field in each test class that needs it, instead of copying the Before and After pair again. A rule keeps start and stop together in one class, so a test can't start the server and forget to stop it. The store test then just holds a ContentServerRule named server and drops its imports of After and Before. The gallery test never talked to the server, so it loses its reset pair entirely and only keeps the shared idleFor.

For waiting, I'm pointing the tests at the static waitFor and idleFor on KeyboardHarness so that the keyboard and sticker tests share one implementation. The cost is the label: waitUntil named what it was waiting for, and waitFor takes only the condition. If a wait times out, the failure will probably not say "animals list" or "download counted" any more. The line number of the failing call still shows which wait it was, so I accept that. The conditions themselves stay exactly the same: the tag and hot-list caches in CacheFileUtil are non-empty, the animals adapter holds 4 items, pack 21's icon.png and tab_icon.png exist, and the server's download and like counts rise by one. The designer list has items, and the share activity has a next started activity.

The other helpers on StickerTests stay in use here: get for canned server responses, and searchRows. The serverPack helper is unchanged too. I still need to check whether StickerTests keeps its server and wait methods for anyone else or whether they can go. The local test also stops calling StickerUtil.copyDefaultStickerToDir by hand and uses TestKiwiApplication.settle instead of StickerTests.settle. That suggests the application setup now reliably copies the default packs, and that part lives outside this file.

Timing-sensitive spots need care. In the store flow there is an idle of 2000 after the download count rises, before the button text is checked. The uninstall flow idles for 0 right after confirming the dialog. These must behave exactly as before, so the shared idleFor has to run the main looper the same way the old one did; that is worth a look in KeyboardHarness. The paid pack 25 checks rely on a toast showing up within the idles of 100 after each click.

No new test is needed. The existing assertions pin the behaviour: the tab count of 4, the hot pack order [17, 1, 4, 25, -2], the animals order [25, 21, 4, 1], 7 search rows for pack 21, the refused purchase and ad toasts, the like count carried into the next detail visit, the deleted directory after uninstall, and the designer order [22, 17, 1] with "Mira Lane". If all of these still pass with the rule and the shared waits, the move is behaviour-preserving. Running the store and local tests one after the other in the same run also checks that the rule stops the server cleanly between classes.